The adapter_cancel_item layout is not bound correctly. In the data-binding layout lookup, the entry meant for the cancel-item adapter layout points at adapter_cancel_item_layout instead. That resource is registered twice, and adapter_cancel_item has no id mapped to it at all. Each layout should map to its own binding, so screens that inflate adapter_cancel_item get the right binding class.

INTERNAL_LAYOUT_ID_LOOKUP in DataBinderMapperImpl maps each R.layout id to a constant that chooses the binding class. The put for LAYOUT_ADAPTERCANCELITEM currently uses R.layout.adapter_cancel_item_layout, and the line right after it puts the same resource id with LAYOUT_ADAPTERCANCELITEMLAYOUT. The second put probably overwrites the first, so LAYOUT_ADAPTERCANCELITEM may never be reached. R.layout.adapter_cancel_item has no lookup entry, so getDataBinder probably cannot produce its binding. That could fail wherever the cancel-item list inflates it, likely on the order cancel path that the order-details tests now reach.

The fix is to key LAYOUT_ADAPTERCANCELITEM on R.layout.adapter_cancel_item and leave the layout variant's entry as it is. I'm not renaming constants or merging the two layouts, because both appear to be real, separate layouts. I still need to check that the tag-based switch for LAYOUT_ADAPTERCANCELITEM expects the adapter_cancel_item tag. A test should inflate both layouts through DataBindingUtil and assert that each returns its own binding type.